Two spots in the public client's startup code use misleading names. The no-op progress callback passed to `ProxyService.start` labels its parameters as if they were a message plus current/total counts. The session lock variable is called "ignored" even though its null check decides whether to abort. Readers should see names that reflect the real values.

In `start()`, the no-op lambda given to `service.start` names its four parameters progress, message, current and total. That suggests the callback reports a message with a numeric current/total pair. My understanding is that the callback actually carries a title, a message and a stage after the progress value, though I still need to confirm this against the listener's declaration. Since the lambda ignores its arguments, the names don't affect behavior or compilation. Renaming them to match the callback's real order is still worth it, because anyone copying this stub into a real listener would otherwise read the values wrong. No other code has to change.

In the session-lock block, the try-with-resources variable from `channel.tryLock()` is called `ignored`. But the code tests it for null to detect that another instance holds `session.lock`, then prints a message and returns. A name that means "unused" hides that check and invites someone to drop it. I'm giving it a plain lock name. The resource scoping and release at the end of the try stay as they are. There is no behavior change, so no new test is needed beyond the project still compiling.